When the server's catalogue holds fewer than ten themes but is not empty, the theme row crashes as soon as it binds a position past the end of the list. Short catalogues should show spinner placeholders in the rows the list doesn't reach, not crash.

In ThemeAdapter's onBindViewHolder, the placeholder branch only runs when basicArrayList.size() == 0. Any non-empty list falls through to the image path, and for rows 0–9 that path calls basicArrayList.get(position). A list with, say, five items throws IndexOutOfBoundsException when it reaches row 5. The old comment even states the hidden assumption that a non-empty list must hold at least ten themes. I want to change the condition to basicArrayList.size() <= position. That one comparison covers the empty list, since every position is at least zero. It also covers every row past the end, and row 10 keeps its card because it sits inside the same branch. I prefer it over padding the list or clamping the index, which would show wrong thumbnails.

WallpaperAdapter and LiveThemeAdapter have the same structure, so they need the same fix, and the comments need updating to match. A test should trim each of the three catalogues to five items, rebind, and check that a row past the end, like row 7, shows the progress spinner without throwing.